The video search, the user search and the "my videos" list never get past their first page. Each load-more brings back the same results because no page number reaches the server. Typing a new keyword keeps the old paging position instead of starting over. The empty-state view can show even when results exist. Leaving "my videos" before its results arrive should be harmless. Rebuilding the search screen should still show one list per tab. We want real paging on all three lists, so that people with many videos, or broad searches, can see every result.

Right now `DataApi.searchVideos(keyword)`, `searchUsers(keyword)` and `getPersonalVideos(userId)` send only the keyword or the user id. The `ApiService2` endpoints `/resources-search`, `/users-search` and `/users-resources/{id}/timeline` declare no `page` or `per_page` query. The comment in `SearchVideoPresenter` says so directly: every request fetches the same results whatever the page number is. The presenters track a page, but it never leaves the client. The cause is the missing parameters, not the scroll handling.

One option is to fetch everything once and slice it on the client. Other endpoints in the same interface already take `page` and `per_page`, for example `getVideoSelection` and `getOfficialVideos`. So I will follow that pattern. I will add both queries to the three endpoints and thread `pageIndex` and `pageSize` through the `DataApi` wrappers, as `getSystemNotifications` already does. Every caller of the old signatures has to change. That includes the search user presenter and whatever loads "my videos", which still needs a look. It also includes the tests that call `searchVideos(title)`, which will now pass page 1 and size 20.

`SearchVideoPresenter` has two more faults. `observeKeyword` stores the new keyword and calls `loadData(false)` without resetting `page`, so a fresh keyword can start mid-way through the old results. I will set `page = 1` there. Second, it calls `showResult(pullToRefresh)`, which passes the refresh flag as "has data", so a non-refresh load shows the empty state. It should pass `!videos.isEmpty()`. The user search presenter probably has the same shape and I will check it too.

There are also two edge cases. Destroying `MyVideosActivity` while its request is still in flight must not lead to a crash or to some screen being launched from the late answer. The subscription should be dropped on destroy, or the answer ignored once the view is gone. The exact mechanism depends on how that activity wires its presenter. Recreating `SearchActivity` must not stack a second fragment into `fl_search_type`, which probably means reusing the fragments that are restored rather than always adding new ones.

For the tests in this class, I will pull the membership payment and the 75-second upload out of `postVideo` into static helpers, `member` and `upload`, so that `VideoTabTest` can reuse them. `myVideosShowsWhatIPosted` should use `ownServer()` so the counts are exact. After the first video it uploads 20 more and refreshes. It then expects 20 + 1 adapter items, probably the page plus a footer, and after scrolling to the end it expects 21 + 1. That pins down that the second page really arrives and adds only the one remaining video.

A new test creates `MyVideosActivity` without going further than `create`. It spins until the main looper has work queued, with a 10-second limit, then destroys the activity and drains the looper. It asserts that no next activity was started. On the search side, the tab tests register 20 users and upload 21 videos. They check that both lists page past 20, and that clearing and entering a new keyword replaces the old results with the single matching row. A recreated search must hold exactly one child in the tab container.